The fragment base class exposes its progress-dialog helpers as closeProgressDialog2 and showProgressDialog2, and the boolean is misleadingly named textResId. Callers in fragments and ResultHandler read oddly next to the activity's closeProgressDialog/showProgressDialog. The fragment helpers should share the activity's names, with a parameter name that says what the flag is.

BaseFragment's helpers only forward to the host BaseActivity's closeProgressDialog and showProgressDialog, and do nothing when getActivity() is not a BaseActivity. The "2" suffix adds nothing, and the parameter name textResId is wrong because the value is a boolean passed through unchanged. I'll drop the suffix and call the parameter cancelable. Both methods are final and take the same arguments as the activity versions, so dropping the suffix is a plain rename with no behaviour change. I'm choosing a rename over keeping deprecated aliases because every caller is in this project.

Every caller has to move in the same change: ResultHandler's BaseFragment branch, OnlineFragment, ExpressFragment, and here in BasicSpecialFragment.requestRouteOrder. That method closes the dialog on the null start/end early return, in onNavigationStart, and in the else branch of the route callback. Those call sites keep the same structure. I'll still check that no subclass declares its own closeProgressDialog or showProgressDialog(boolean), since the final methods would clash with them. A compile check is the main test. It could also confirm that a fragment detached from its activity still ignores both calls.